Building a native string argument from Java bytes is written out by hand in several places: the Charset factory, the equation grammar symbol creation, and the input character alternate label. Each spot repeats the same steps. That repetition is error-prone and noisy. The string should be built one way, shared across these callers.

Right now Charset's factory turns the name into UTF-8 bytes. It creates an empty voString, copies the bytes into native memory through Int8.newArray, stores the first element's address in bytes, and sets byteCount to the length. IEquationGrammarInvoker.createSymbol does the same for the symbol name and the character, and IInputCharacterInvoker does it for the alternate label. I want voString itself to take a byte array and do this copy, keeping a no-argument constructor for the cases where a native function fills the string. Charset then passes the new voString straight into Library.createObject, and the Int8 import goes away.

Inside voString I refer to the standalone Int8 by its full name, because the structure has a member type of the same name. Because it reads element zero, the array must hold at least one byte. I still need to check whether an empty name can reach this path. In createSymbol, each voString must keep its bytes referenced until the native call returns. The stroke code is being reworked at the same time along similar lines. A test should create a Charset and check that the native side sees the full UTF-8 name, including multi-byte characters.